The "screen has been torn down" flag in this activity is called ActivityIsDestryed, which is misspelled, and sibling screens use IsDean, isDea or isDean for the same thing. Readers cannot tell what the flag means. It should have one clear, consistent name everywhere, with unchanged behaviour.

This activity keeps a private boolean that starts false and is set to true in onDestroy just before super.onDestroy. Its two request listeners return it from isDestroyed() so late responses are ignored. The name ActivityIsDestryed is a typo, and the other screens sharing the pattern (L_ParticipateFragment, L_PassLogin, L_ActivitiesFragment, the Statistics*New activities and others) use the same typo or other unclear spellings. I'll rename every one to isDestroyed so the field matches the listener method that returns it. Java keeps fields and methods in separate namespaces, so a field called isDestroyed inside an Activity does not clash with the framework's isDestroyed() method or the anonymous listener's override. The bare name still resolves to the outer field.

This is a pure rename. The write site, the two returns and the declaration all change together. The ordering relative to super.onDestroy and everything else in these methods stays as it is. I still need to check for leftover references in the files not yet updated. To test it, confirm that the listener reports false before onDestroy and true afterwards.